The config repository contract and its implementations have drifted apart. Some getter names say the wrong thing; "retry count" is really a message-history limit of 50. There is also no setting for how long to wait before a pending message is shown as not sent. Bring them back in line and add that setting.

The interface declares getRetryCount, getSessionTimeoutMillis and getPollingIntervalMillis as functions. The Developer and Human repositories instead override Kotlin properties such as retryCount, sessionTimeoutMillis and syncIntervalMillis, so the two sides no longer match. HumanAppConfigRepository returns a fixed 50 for the "retry count", which reads as a history size. The session timeout is really an interaction timeout. So I rename these to getHistoryLimit, getInteractionTimeout and getSyncIntervalMillis rather than keep the old names. I also add getNotSentStatusDelay. I turn every override into a function so both implementations satisfy the contract.

The Human repository returns 30_000L for the new delay. The developer stub returns 0L, like most of its other numeric values, while its Boolean flags and its timeout-seconds, batch-size and interaction-timeout getters keep throwing NullPointerException. A zero delay probably means a message gets flagged as not sent immediately in that build, so callers should tolerate that. Every caller of the old names, including storage getters that become function calls, still needs a look. Tests should pin the Human values for the history limit, interaction timeout and the new delay, plus the developer stub's zeros.